On the owner portal's "citas" (appointments) tab, an owner can see their appointments but cannot book a new one from there. The screen's book action does nothing because the portal never gives it one. Tapping the "Agendar cita" action on that tab should open the appointment booking form. That way an owner can request an appointment for a pet with a doctor straight from the appointments tab.

In PortalContent's "citas" case, the shell composes EmptyPetsIcon.showAppointment with a TabSetter for back, which goes home, and nulls for the remaining slots. Nothing connects the screen's book action to navigation, so the owner can't reach the booking form from this tab. The shell already holds onNavigate, a ValueCallback it uses for routes. The cleanest fix is a Task that calls that callback with a new BookAppointmentRoute(null, null), passed into showAppointment's new book parameter, right after the back setter. Both nulls probably mean no pet and no doctor are preselected, so the owner picks them in the form. I copy onNavigate into a local before the lambda so the closure doesn't hold the composable. Handling this at the shell level is better than teaching the appointments screen about routes, because the other tabs already reach the shell's actions the same way. The class comment should say that the book action opens BookAppointmentRoute through the navigate action.

showAppointment's signature also changes: every other caller, and its default-mask handling, need a look so they pass or default the new slot. The booking form loads pets and doctors through OwnerRepository, and those loaders are being adjusted in the same change. A test should start from login, open the "Citas" tab, tap "Agendar cita", and fill in pet, doctor, date, time and reason. It should then check that the server stores the appointment for Luna with the given date and status pending_confirmation.